The post list adapters read their dimension resources through ResourceUtils.getDimensionPixelSize2, and it is unclear what that name means. This covers image top margins, inner text margins, divider heights and the padding beside author badge icons. Code that needs a pixel size from a dimension id should call one plainly named method that every screen uses. The adapters that build the post lists and post content should use that plain ResourceUtils.getDimensionPixelSize call. Rows should look exactly as they do today: same margins, same divider heights, same badge padding.

Today PostListAdapter4 reads several values from DimenIds through ResourceUtils.getDimensionPixelSize2. imageTopMargin and innerMargin are field initialisers. The divider height is set per row, post_list_divider_height for top posts and listview_divider_height otherwise. The compound drawable padding next to the author name (post_list_post_author_padding) is set in the three badge branches. PostListAdapter2, 3 and 5 use the same "2" variant for the same kinds of values, and PostListAdapter3 also uses it for its landscape thumbnail sizes.

What I want is for all callers to go through ResourceUtils.getDimensionPixelSize and stop using the suffixed name. This is a rename at the call sites, not a change in behaviour. I still need to check ResourceUtils to confirm that getDimensionPixelSize exists with the same signature and returns the same value getDimensionPixelSize2 did. If one of them rounds or converts units differently, margins and paddings would shift slightly, and I'd rather catch that now than in a layout review. I'm not adding a wrapper or alias. Keeping two names for one job is exactly the confusion I'm removing.

The edge cases are timing. imageTopMargin and innerMargin are initialised as fields in PostListAdapter4 and PostListAdapter2, so the resource lookup runs at construction, before any view exists. The replacement method has to work just as early, and the resource context has to be ready by then, as it is today. The divider and padding lookups run on every bind. A plain lookup there is fine, and I'm not caching them as part of this work.

Besides the four adapters, I need to search the whole project for any remaining getDimensionPixelSize2 callers. Once none are left, I should decide whether ResourceUtils keeps the old method or drops it. A compile after removing it would confirm nothing still refers to it. For tests, I'd pin down that each DimenIds key used here gives the same pixel value through the new call as through the old one. That includes the divider heights for top versus normal posts and the author padding.